Every sale in the voucher POS screen creates a new sound generator for the confirmation beep and never frees it. During a busy session this leaks native audio resources, and after enough sales the beep can stop playing or audio can misbehave. The beep should keep working through any number of sales, and its resources should be freed when the screen closes.

Right now playSaleFeedback builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 on every call. It plays a 150 ms TONE_PROP_BEEP and then drops the object without calling release. ToneGenerator holds a native AudioTrack, so each sale leaves one behind until garbage collection gets to it, if it ever does. Devices cap how many tracks can exist, and the surrounding try/catch probably hides the failure once that cap is hit.

I'll keep one generator as a nullable field on the activity and create it lazily the first time a beep is needed. That keeps the creation inside the existing try, so a construction failure is still swallowed as it is now. In onDestroy, before calling super, I release it and set the field to null. Releasing after each tone is the other option, but the tone plays asynchronously, so releasing right away could cut it off.

Back-to-back sales will restart the tone on the same instance, which is fine. A test should check that repeated sales reuse a single generator and that destroying the activity releases it.